When the emulator polls for the screen the running MIDlet currently shows, it can race with the MIDlet's own first request for its Display. If it loses that race, the MIDlet's screen ends up on a Display nobody looks at, so the emulator never sees it. Polling must never disturb which Display the MIDlet uses.

Right now `Emulator.current()` fetches the current MIDlet from `MIDletBridge` and calls `Display.getDisplay(midlet).getCurrent()` straight away. `getDisplay` is not thread-safe, and its first call for a MIDlet creates that MIDlet's Display. If our poll makes that first call at the same moment the MIDlet makes its own, two Displays can be built. The MIDlet may then set its screen on one that `getDisplay` no longer returns, and `current()` keeps seeing null or a stale screen. Locking inside `getDisplay` would mean changing the library, so the simpler fix is to never be the caller that creates the Display.

I will look up the MIDlet's `MIDletAccess` through `MIDletBridge.getMIDletAccess`. I treat a null access, or a null `getDisplayAccess()`, as "no Display yet" and return null. Only once a Display exists do I call `getDisplay`. Returning null there is harmless, because callers already handle null. I still need to confirm that the display access is set only after the MIDlet's Display exists. A test should poll `current()` from another thread while a MIDlet starts, and check that the screen the MIDlet sets is the one returned.